Category rows should share one click-action class for their edit and delete buttons instead of building inline lambdas. That class must be usable as an ordinary Kotlin callback. The row's name should render through the focus-aware card, with the old label helper retired. Edit and delete must still act on the right category.

Today the row's main button shows CategoryLabel, which puts a lock before the name when the category is protected and bolds and highlights it when selected. The edit and delete buttons use inline lambdas calling onEdit(category) and onDelete(category). CategoryCallbackAction is meant to carry that callback, but it implements an interface with the unclear name F2.a_2, holds an F2.c_2, and returns s2.o_2.a. So it cannot be handed to Compose as a () -> Unit. I'll make it implement kotlin.jvm.functions.Function0, hold a Function1, and return Unit.INSTANCE. Then I'll pass it directly: action type 0 with onEdit and type 1 with onDelete. Both branches currently just invoke the callback, so the type only distinguishes them. Because the class is a raw Function0, it needs an unchecked cast to () -> Unit. I'm relying on invoke always returning Unit.

With CategoryLabel gone, the label becomes CategoryCardFocusable(selected, isProtected, category), applied to the content lambda's argument. That argument is probably the focused flag, so I need to confirm the button's content receives a Boolean. The UiComponents FocusableButton is being widened to accept () -> Any? for these Java actions. Whether this row uses that overload still needs a look.

A test should confirm that edit calls onEdit and delete calls onDelete, each with that row's category and never swapped. It should also check that protected rows still show the lock and that selected rows keep their highlight.